The tool-setup code in the photo editor activity is hard to read. It spells out fully qualified class names inline: the fragment manager type, the text, shadow and background colour fragments, the pack chooser, and the Android LinearLayout and Button widgets. The rest of the file uses ordinary imports. The method should read like the rest of the class, with short type names, and behave exactly as before: the same tool buttons, labels, order and click actions. This is a readability cleanup so later edits to the tool row are easier to review.

Right now setupTools makes the panel visible and gets the support fragment manager. It then builds an array of click listeners that open, in order, the text colour, shadow colour and background colour fragments, the emoji picker, the image file picker and the pack chooser. The colour fragments are shown with the activity itself. The pickers and the pack chooser are shown through the fragment manager with a null tag. It reads the labels from the editor_tools string array, finds toolsRow, and adds one Button per tool with layout params of zero width, -2 height and weight 1. The logic is fine. The problem is that half the type references are fully qualified: androidx.fragment.app.FragmentManager, fragments.TextColorFragment, tools.ShadowColorFragment, tools.BackgroundColorFragment, packs.PackChooser, android.widget.LinearLayout and android.widget.Button. EmojiPicker and ImageFilePicker already go through imports, so the inconsistency stands out.

I'll add imports for each of these types and swap the inline qualified names for the simple ones. The alternative would be to pull the listener array or button creation into helpers. That changes structure for no gain, and I want a change that is purely lexical, so reviewing it amounts to checking that each short name resolves to the same class.

The real risk is a name clash. Before importing, I need to check that nothing else in the file or its imports already uses the simple names TextColorFragment, ShadowColorFragment, BackgroundColorFragment, PackChooser, Button, LinearLayout or FragmentManager for a different class. The one I'd worry about most is an android.app.FragmentManager, which would make the androidx import ambiguous or wrong. The listeners package has TextColorListener, ShadowColorListener and BackgroundColorListener, but those are different names, so they don't collide. The -2 height literal and the loop bounds over tools.length stay exactly as they are. I'm not turning -2 into WRAP_CONTENT in this pass, to keep the change minimal.

No behaviour should change, so the useful check is that the project compiles. A quick UI test would also help: open the editor, confirm toolsRow holds six buttons labelled from editor_tools in order, and confirm that tapping each one still opens the matching fragment or picker.